In the player's list, the last page of results never shows up. Both for search results and for loadMore, when a response comes back with no next-page token, its videos are dropped instead of appended. So a search or playlist with, say, a partial final page looks shorter than it really is. For search, the end of the list is also never marked, and the loading indicator stays on screen. Every page, the final one included, should be shown, and the list should then stop cleanly.

Right now both onLoadDone callbacks in PlayerPresenterImpl call mAdapterModel.addData only when newToken is non-null. A null token is treated as "nothing here". It really means "this is the final page", so its items are lost. In the loadMore path the null branch does set isLastData, but in the search path it only calls onDataNotAvailable. That leaves isLastData unchanged, and the comment even says so. In the search path, onDataNotAvailable just shows the "No more data" snackbar and never removes the loading view.

I'll move addData ahead of the token check in both callbacks, so every page is appended unconditionally. setPageToken stays guarded, so a null never overwrites the stored token. In the search path's null branch I'll set isLastData = true, so isMoreData stops paging the same way it does after loadMore. Its onDataNotAvailable will also call removeLoadingView before the snackbar. addData now receives a null token, so I need to check that the adapter model handles that, probably by not adding a trailing loading item.

YoutubePresenterImpl gets the same treatment, because its pages were dropped the same way. A test should scroll to the end and assert that every item across all pages appears, including a partial last page. It should also assert that "no more data" is signalled and that no further load is requested after that.